The app never asks users to rate their delivered orders, even though the shop keeps a list of pending ratings. On launch, the main screen should show those pending ratings one card per order, let the user submit stars and comments or skip, and send the answers back.

The rating adapters and listeners exist but are internal, and they read UserRatingData through Kotlin property syntax (userRating.id, .title, .subtitle). I'm wiring them into a main-activity flow that fetches pending ratings from the profile repository and overlays a UserRatingView. That flow builds RatingByOrderAdapter with three lambdas and then relies on the separate done and skip action classes. Those classes need finishAction, skipAction, refresh() and a mutable ratings list, so the adapters lose internal, expose those members, and UserRatingAdapter's selectedRatings becomes a @JvmField.

In UserRatingChangeListener, the only changes are public visibility and reading the id through getId(). This probably follows how UserRatingData is now accessed across the rating code. The listener still removes an earlier Float entry for the same id, leaving comment Strings alone. It still falls back to -1L when the id is null. A test should check that re-rating one item leaves a single Float entry and keeps its comment.